Opening a DialogActivity without params while another dialog is still open goes wrong. The params-less activity closes at once and sends a DISMISS with no dialog id. Open dialogs should ignore that event and stay open, not fail on it.

Each open DialogActivity's eventListener filters events with `!event.dialogId.equals(dialogId)`. It dereferences the incoming event's id before comparing. A DialogActivity started without params finishes immediately, and its DISMISS carries a null id. So every other open dialog's listener would throw on that event. The existing test hides this because it builds the params-less activity only after d3 is already dismissed. At that point no other dialog is listening.

I could flip the comparison or use a null-tolerant equals. But a params-less listener's own dialogId is probably null too, so null would match null. Two id-less dialogs would then close each other. An explicit `event.dialogId == null` check that returns early ignores id-less events outright, and I'll say so in the listener's doc comment.

In the test, I'll build the params-less activity while d3 is still open. I'll assert it is finishing and that `three` is not. Then the d3 DISMISS must still close `three`.